The app's local database keeps events, users, branches, user-branch links and sync settings, but it has nowhere to keep the devices it knows about. We need each device's identifier, name and alive status stored on the phone so the app can use them locally.

Right now onCreate in DataBaseHelper builds each table by concatenating a CREATE TABLE string and running it with execSQL. The last one is the user-branch link table (IdUtenteFiliale, IdUtente, IdFiliale). There is no table for devices, so device data has nowhere to be stored locally. I'll follow the same pattern and add a Device table with DeviceId, Name and Alive columns, all TEXT. I'm keeping Alive as text rather than an INTEGER flag, probably because the value arrives as a string and that keeps it simple. I'll also update the class comment from five tables to six.

The catch is that onCreate only runs when the database is first made. Existing installs won't get the table unless the database version is raised and onUpgrade handles it, so that still needs a look. Code that inserts and reads device rows also probably has to be written elsewhere. A test should open a fresh database and check that Device exists with those three columns, and that the user-branch link table is still created intact.